Our binding code calls the image and visibility adapters through two helper classes, ImageBindingAdapters and ViewBindingAdapters, across many item and activity layouts. The adapters have been reorganised so that image binding and visibility binding each live in their own class. Every generated binding implementation needs to call the current classes so the project compiles and the views keep behaving as before.

In the grade-publish item binding, the selected state of ivCheck and the gone state of mboundView3 go through ViewBindingAdapters. The head avatar on ivHeadLogo goes through ImageBindingAdapters.setImageUrl. These helpers now live in com.lornelio.malt.databinding, split into ImageBindingAdapter for images and VisibilityBindingAdapter for setSelected, setGone and setVisible. The old short names no longer point at the right classes. I'll call the new classes by their fully qualified names, as the activity bindings already do, rather than relying on imports. That leaves the class imports to check separately. The dirty-flag masks (0xd for the checked state, 0xc for grade fields) and the argument values stay unchanged. That includes the null-view-model fallback, where checked is false and the schoolEmpty flag drives setGone.

The same swap has to happen in the punch-grade, topic, feed-header and baby-info bindings. setImageUrlOrNull and setAvatarUrlOrDefault keep their names on the new class. A test should bind a grade with and without a school. It should check that mboundView3 is gone only when the school is empty, that ivCheck follows checked, and that the avatar still loads.